The position report screen still reports location results through an older locate callback, while other screens use a different location callback with other method names. Location results should come through one shared callback contract, so every screen handles a found or failed fix the same way.

Right now PositionSubmitCallback implements the older locate callback's onSuccess and onFailure. On success it calls submitLocation on the activity, but only if the activity is not finishing. On failure it calls stopLocating. PositionLocateListener does the same kind of work against the same older locate callback, and SiteManageSubmitCallback against another callback type, so the callback contract is split across the app. I am moving all of them onto the single callback in the com.sl.location package, which has onLocationFound and onLocationFailed.

I am not adding an adapter that keeps both contracts alive. That would leave two sets of method names for the same event. The finishing guard stays as it is. The submit and the failure handling now go through static entry points on PositionReportActivity, the same ones the sibling listeners call. Whether those helpers fully match the old instance methods still needs a check. A test should pin down two things. A found fix submits only when the activity is not finishing. A failed fix marks the activity as finishing.